The overlay clock service works, but its code is hard to read. It compares booleans to true and false and calls getApplicationContext() twice in a row. It casts values that are already int, calls toString() on strings, and checks hard-coded API numbers such as 16. One local variable, languageToLoad, is misleadingly named. Readers have to stop and check whether each of these does anything. I want the service tidied so it reads plainly, while the clock text, battery and temperature readings, charging detection, dragging and receiver handling behave exactly as they do now.

The service reads the battery's sticky ACTION_BATTERY_CHANGED intent in getTemperature and getBatteryLevel. In both places it gets the context with getApplicationContext().getApplicationContext(). The second call returns the same application context, so a single call is enough. The rest of the class has the same kind of noise. It tests isFahrenheit, showBatteryStatus, showBatteryTemp, useFahrenheit and topClockEnabled with ==true, and the receiver-registered flags with ==true or ==false. It casts layoutParams.x and layoutParams.y to int before putInt, even though they are already int. It casts 255 * transparency / 100 to int before setAlpha, and since setAlpha takes an int, that expression must already be one. It also calls formattedTime.toString() inside Integer.parseInt, and because parseInt takes a String, formattedTime must already be a String.

None of these is a bug. The cost is readability: each one makes a reader wonder whether the extra call or cast matters. So I remove the redundancies and leave behaviour alone. Dropping ==true and turning ==false into a negation gives the same truth values. The cast removals keep the arithmetic the same, because the integer division already happens before any cast. The wireless-charging check in isCharging compares against the literal 16. I replace it with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the test is still SDK_INT greater than 16. Wireless charging is still counted from API 17, which matches the comment above it. That requires Build to be imported in this file, and I still need to check the import list. I also rename languageToLoad in getLanguageType to language, because nothing is loaded there. The method only reads the current locale and maps "ja" to 1, "ko" to 2 and everything else to 0.

An obvious larger step is to merge the time-and-battery string building, which appears three times almost word for word. Two copies are in the tick and power paths and one is in onStartCommand. Each copy parses the hour, handles 24, and appends the battery suffix and temperature. Merging them would be a real refactor and would make this pass harder to check, so I leave the three blocks as they are and apply the same small edits to each. The neighbouring classes get the same treatment. OverlayDragListener gets clearer local and parameter names, ClockOnService gets the same VERSION_CODES comparison, and VoiceAlarmPopup and TalkingService get descriptive field names. All of these are renames, constant swaps or removals of redundant code with no change in behaviour.

I have to be careful with the edge cases the edits pass through. In getTemperature the Celsius value is Math.round(temp/10.0). The Fahrenheit value is still computed from the tenths, not from the rounded Celsius, so 35.6 °C still gives 96 °F. Each block still handles nowHour equal to 24 in both the language-code branch and the default branch. The unregister calls in onDestroy are still guarded by the registered flags, because unregistering a receiver that was never registered throws.

If any of these flags is a boxed Boolean rather than a primitive, ==true and a bare condition both unbox, so a null would throw either way. Nothing gets worse, but I should confirm the field types while editing.

A test should lock down the observable outputs. It should check the Celsius and Fahrenheit rounding for a reading such as 356 tenths, and that getBatteryLevel returns -1.0 when the level or scale extra is missing. It should check that a wireless plug counts as charging only when SDK_INT is above 16, and that getLanguageType returns 1, 2 and 0 for Japanese, Korean and other locales. Finally it should confirm that dragging still stores <TCPARAX> and <TCPARAY> with the current layout coordinates.